In HeroAreaFormView, the padding for the form's horizontal container is computed into two locals named applyDimension and applyDimension2. The names do not say which value is horizontal and which is vertical, so the setPadding call is hard to check. Give them names that state their role, with no change to layout or behaviour.

Right now the view builds a LinearLayout with vertical-centre gravity. It converts 13dp and 15dp to pixels with TypedValue.applyDimension, adding 0.5 before the int cast to round. It then passes the two results to setPadding in left, top, right, bottom order. The 13dp value goes to left and right, and the 15dp value goes to top and bottom. Nothing about the names applyDimension and applyDimension2 reflects that, so a reader has to trace the setPadding argument order to know which is which.

I am renaming them horizontalPadding and verticalPadding. This matches the names SignDateClickListener is getting for the same padding pattern in place of j1 and k1, and fits the general cleanup of vague names, such as styleView2 and findViewById in MockButtonClickListener. The arithmetic, the rounding comment and the argument order stay exactly as they are, so the pixel values cannot change. The odd loop condition that checks i < size twice is a separate matter and outside this rename. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing layout test could confirm the container's padding is unchanged.